The push test for token refresh bypasses the real flow. It calls onNewToken by hand with a made-up "token-1", so it never checks that a genuinely rotated Firebase token reaches the server. The test should drive the rotation the way the app actually sees it. Then a regression in how the service receives new tokens would be caught.

Right now newTokenIsSentToTheServer starts AppHost, builds the FCMMessaging service, calls onNewToken("token-1") directly, and waits until RealmServer.deviceToken for this device equals "token-1". That only proves the handler forwards whatever string it gets. It doesn't show that Firebase actually delivers a new token to the service. The login has probably already sent the current token, so a literal match could even come from the wrong path.

Instead I'll rotate the token for real. I call FirebaseMessaging.getInstance().deleteToken(), then create the service. Creating it should hand the new token to onNewToken. Then I read the token back through FirebaseMessaging.getInstance().token.result and await the server storing that value. The test then pins down that the rotated token, not the old one sent at login, ends up on the server. This needs an import of FirebaseMessaging. Reading .result synchronously assumes the test setup completes the task immediately. That still needs a look.